Two names in the menu code mislead. The screen constant STATE_OPTIONS labels the high-score table, and the flag scoresLoaded is set when a game beats a stored best, not when scores are loaded. Both should say what they mean, so nobody misreads the save or highlight logic.

Screen 5 in MenuCanvas paints the Kickoff and Penalty best-score rows, yet it is called STATE_OPTIONS. KickoffCanvas, PenaltyCanvas and JuggleCanvas set scoresLoaded only when a result beats the stored score for the current difficulty. The MenuCanvas constructor then calls saveScores when the flag is set, and the score screen uses it to highlight the score just played in white. "Loaded" suggests something about reading storage, which invites wrong fixes. I am renaming both rather than adding new state alongside them. Behaviour stays the same: the constant keeps the value 5, and the `== true` comparison reduces to a plain check. The comment says the flag is cleared when a game starts from the difficulty menu; that probably still needs a look.

Every reference has to follow the rename. That covers the three game canvases and MenuCanvas itself. In the tests it covers the reset in Handset's boot and the setups and assertions in MenuCanvasTest, KickoffCanvasTest and TrickSoccerTest. The tests should still pin two things. Choosing menu item 1 must land on the renamed score screen. Setting the flag before the menu is rebuilt must still get the new best saved.